The game tests cannot yet cover fights or gunfire against mobs. A test needs to be able to put a creature in the world, look it up afterwards to check its health, and fire a round's pellets the way a gun does. Without that, melee bash damage and pellet hits go untested.

GameTest today can run console commands, tick the world and inspect the held stack. It has nothing for entities other than the player. A new PlayTest case checks a gun's bash damage against a zombie's health, so it needs the first two of three things. First, a way to spawn a target and get its id. The "spawn" command prints text ending in the id, so I parse the last space-separated token. Second, a way to look the entity up again as a LivingEntity through game.world.getEntity. Third, a helper that launches PelletEntity objects from game.player with beShot(player, 1, 3), adds each one to the world with func_217376_c (an unclear name), and runs one "tick" so they move.

I put these on the base class rather than in the test so that other tests can reuse them, in the same style as run and held. The parsing is fragile: if the spawn output format changes, parseInt throws, and that is acceptable in a test. The cast in target fails loudly if the id is a non-living entity, but returns null if no entity has that id. The bash-damage test checks the health after each hit.